The Scheduler controls each forum's connection thread by passing bare integers: 0 to reload configuration, 1 to force a backup, 3 to abort a download. Nothing in the calls says what each number means, and a typo would compile without complaint. The class also iterates raw Enumeration and Vector values and casts each element to Forum. The wanted outcome is that every signal sent to a connection is named and checked by the compiler, the collections are typed so the casts go away, and the scheduling behaviour stays exactly as it is now.

Right now stopForum and stopAllForums call conn.signal(3), runForum calls conn.signal(1), and reloadConfig calls conn.signal(0) for forums that already have a thread. The meaning lives only in whatever SMFConnection does with those ints, so a reader has to go look it up. Elsewhere the class uses raw Enumeration from threads.keys() and a raw Vector from Configuration.getForumsDefined(), and casts each element to Forum. threads.get(f) already returns an SMFConnection without a cast, so the map itself is probably typed and only the local variables lag behind.

I'll have the calls pass named values from SMFSignal: ABORT_DOWNLOAD for 3, RUN_FORCED_BACKUP for 1, RELOAD_CONFIG for 0. A static int constants holder would also give names, but it would still accept any int. An enum type lets the compiler reject a bad value. This file only gets the import and the call sites, so SMFSignal and a signal overload on SMFConnection that accepts it have to exist for it to compile. Someone should confirm that each mapping lands on the same behaviour the old integer produced. The local variables become Enumeration<Forum> and Vector<Forum>, which drops the casts. That depends on threads.keys() and getForumsDefined() really returning those element types, and that still needs a check.

Behaviour must not move. shutdown still enumerates keys while removeForum deletes entries from the same Hashtable, and the existing comment flags this. Typing the enumeration doesn't change it. stopAllForums still relies on every stored connection being non-null. A test should pin down that stopForum and stopAllForums abort, runForum forces a backup, and reloadConfig reloads existing forums and adds new ones through addForum, the same as before.